The received-invitation list item still calls the old digital-key manager and dialog API. Elsewhere the views now run against the reworked managers (the progress and permission views already use EvreZaManager3 and EvreZaManager5), and those no longer offer the methods this item uses. The item should move to the current API so that it builds again and the invitation flow works as before. That flow covers the permission gate, the secure-element reload with the accept action, accepting the invitation, the invitation title in the options sheet, the decline confirmation and the grant-permission dialog.

Right now the item's accept handler checks `uiManager.hasRequiredPermissions()` and, if that fails, asks for permissions. Next it checks `isSecureElementReloadRequired()`. When a reload is needed and `evreZaManager.isSecureElementReloading()` is false, it stores the pending VIN, posts `ShowHardwareReloadProgress` and calls `reloadSecureElement()`, which goes through `evreZaManager.reloadSecureElement(ContinueAction.ACCEPT_PERMISSION)`. After that it branches on `MobileKeyElement.Status.CONFIRMED`: confirmed invitations call `acceptInvitation`, and the others call `uiManager.createKey`. The options sheet titles itself with `getInvitationTitle`, decline calls `evreZaManager.declineInvitation`, and the grant-permission dialog is built with `setDefaultTitle`, `setDefaultMessage` and `setDefaultCancelButtonText`.

None of these names match the manager surface the other views have moved to. Other views show the same kind of renames. `getVehicleMetadataByVin` becomes `getVehicleMetadata`, and `isEligibilityCheckRunning` becomes `isDeviceCheckInProgress`. The secure-element check in the main fragment is now `isHardwareReady`, with `isRefreshingHardware` still as the guard inside it. So this class needs to follow, or the build breaks. I map each call to its counterpart:
- the permission gate becomes `hasPhoneStatePermission`
- the reload check becomes `isSecureElementNotAvailable`, guarded by `isRefreshingHardware`
- the reload with the accept action becomes `continueWithAction(ContinueAction.ACCEPT_PERMISSION)`
- the title becomes `getKeyDisplayName`
- decline becomes `disableMobileKeyAction`
- the dialog builder uses `setTitle`, `setMessage` and `setCancelButtonText`

I keep the control flow as it is. The pending VIN, the progress event and the early returns stay in the same order, so the user-visible sequence does not change.

The non-confirmed branch is the one place where the behaviour is not a pure rename. It now also goes to `acceptInvitation`, so both states take the same call. I leave the state check where it is for now, but whether the manager's `acceptInvitation` handles a non-confirmed invitation the right way still needs a look. I also need to check that `hasPhoneStatePermission` covers everything the old permission check did, because a narrower gate would let the flow continue without a permission it still needs.

Tests should pin down the following:
- a missing permission leads to the permission request and nothing else
- an unavailable secure element with no refresh running sets the pending VIN, posts the progress event and continues with `ACCEPT_PERMISSION`
- a refresh already running does not start a second one
- both invitation states end in `acceptInvitation`
- confirming decline in the dialog calls `disableMobileKeyAction` with the same invitation